The profile, login, dashboard and personal-profile screens all parse server JSON through a shared helper whose class and method names (`u`, `a`, `b`, `c`) say nothing about what they do. Anyone reading a parser has to open the helper to learn which call returns a nested object, which returns an array and which returns a string. This makes the parsing code hard to review, and easy to get wrong when fields are added. The parsing code should read clearly, with descriptive calls in the app's own package. Every screen must keep parsing responses exactly as it does now.

In this fetcher, the success path builds a `JSONObject` from the response and pulls the "info" object with `u.b`. It then reads some two dozen string fields from it with `u.c`. It also pulls a separate "country" object and reads its "name". The error path reads "error" with `u.c` and passes it to `action.onError`. Elsewhere, `u.a` is used to fetch arrays such as "sender_ids" and "cities". So the helper really offers three operations: get a child object, get a child array, and get a string. Its names are unclear, though, and a reader cannot tell them apart without opening the class.

The fix I want is a straight rename into a helper under `app.util` with descriptive method names: `getObject`, `getArray` and `getString`. Each keeps the same argument order, the parent object followed by the key. Every call site then changes mechanically, along with its import. I considered dropping the helper and calling `optJSONObject`, `optJSONArray` and `optString` on `JSONObject` directly, since the code seems to suggest that. But I don't know that the current helper behaves exactly like those methods. For example, `optString` returns the text "null" for a JSON null value, and the helper may not. Changing behaviour across every parser in a rename is not something I want to do quietly. Keeping a wrapper with identical semantics keeps this a pure readability change.

The edge cases are all about preserving whatever the current helper does with unusual input. Callers in the login code compare the string result with `equals("")` without a null check. That suggests `c` probably returns an empty string, not null, for missing fields. The new string getter must do the same, or those lines will throw. Some callers nest the two getters and read "name" straight from whatever came back for "city" or "country". So the string getter must tolerate whatever the object getter returns when the object is absent. The array loop in the personal profile calls `length()` on the result right away. I need to confirm what `a` returns for a missing array before I copy it.

Beyond this file, the same swap applies to `PersonalProfileActivity`, `LoginService`, `DashboardResponseHandler` and other parsers that import `b.t.u`. I'll search the whole project for that import and for any fully qualified use. Only when nothing references the old class can it go. Until then it could stay, with both classes behaving the same.

This fetcher relies on argument order, because every value passed to the `SubUserDetails` constructor is a String. The existing comment warns about this. A rename must not reorder any of those variables. Because I'm only changing the call on the right-hand side of each assignment, the names and the order of the constructor arguments stay as they are.

A test should pin down the helper itself. A present string key should return its value. A missing key should return what the old helper returned. The same goes for a JSON null, a numeric value read as a string, and a missing nested object or array, each compared with the old helper's result. A parsing test for this fetcher would also be useful. It feeds a sample response with "info" and "country" objects and checks that each field lands in the right place on the resulting details object, along with an error response whose "error" text reaches `onError`.